Several RecyclerView adapters in the shop, native checkout and pill reminder modules look up views and layouts through standalone classes such as R$id and R$layout. They import those classes by that dollar-sign name instead of going through the module's generated R class. In ordinary Android source this form is unusual. It does not match how resource IDs are referenced elsewhere and may not resolve against the R class the build generates. The adapters should reference their IDs and layouts the standard way, as R.id and R.layout, so they build cleanly. Their behaviour should stay the same.

Today the category adapter imports R$id and R$layout from the shop module's package. It then calls findViewById with R$id.tv_category_name, R$id.shop_image, R$id.progressBar_listitem, R$id.shop_banner and R$id.progressBar_bannar. It inflates R$layout.inflater_shop_category_list_header and R$layout.inflater_shop_category_list_item_tire1. The dollar-sign form is unclear. In source code, resource IDs are normally reached as nested members of the generated R class, and these imports probably do not resolve as written. That is the whole need: the resources are right, but the way they are named is not.

I considered keeping the nested classes and importing them directly, for example R.id and R.layout as separate imports. Instead I'll import the single R class from com.nornenix.flagship.android.app.ui.shop and qualify each use as R.id.x or R.layout.x. That matches the newly added basket message adapter, which already imports R from its nativecheckout package and uses R.id and R.string. It also keeps one consistent pattern across every adapter I touch. No resource names change. The view types in onCreateViewHolder stay the same: 0 for the banner, anything else for a category item. The casts to ImageView and ProgressBar in BannerViewHolder stay as they are.

The same fix has to land in each adapter that uses this form. ShopCategoryAdapter uses it for inflater_shop_category_list_item, tv_category_name, layout_parent and item_divider. PillUnitAdapter imports from the pillreminderui package. DeliveryAddressAdapter imports from the nativecheckout package and has three layout branches. Each file must import the R class from its own module's package, not a shared one, because the IDs live in per-module R classes. I still need to check that every ID referenced here really exists in that module's resources. If a layout lives in a dependency, the module's R should still expose it, but that needs a look.

A compile of each module is the main check. Beyond that, a simple instrumentation or Robolectric test can pin down that each view type inflates the expected layout and that every view holder field is non-null after construction.